The focus watcher thread that detects the soft keyboard showing and hiding is hard to follow. Its locals carry meaningless names: the stop flag is called after its type, the tracked layout bottom is a bare single letter, and the two interrupt handlers use numbered exception names. Anyone trying to understand or debug the keyboard show and hide logic must keep translating these in their head. I'd like the loop to read in terms of what each value means, with behaviour left exactly as it is, so later work on this thread starts from readable code.

Right now `run()` in `FocusWatcherThread` copies `this.running` into a local called `atomicBoolean` and `this.owner` into `keyboardFocusHelper`. It then loops while that flag is set. Each pass waits to be woken by `onFocusChange`, then tracks the value of `getBottomOnScreen()` through three `for` loops. The first loop runs while the value equals `focusedBottom`. The second runs while it is at or above `focusedBottom`. The third waits 500 ms between checks and runs until the value equals `focusedBottom` again. That value sits in a local named `i`, declared outside the loops so it carries from one loop to the next. After the first loop, if still running, a coroutine with `CoroutineLambda(2, null, 1)` is launched on the main dispatcher. After the third loop a similar one is launched with a final argument of 0. At the end of the pass `keyboardShown` is cleared and message 0 is sent through the handler. The two `InterruptedException` handlers are named `e2` and `e3`.

The logic itself isn't what I want to change here. The trouble is that none of these names say what they hold. `atomicBoolean` only names a type. `i` looks like a loop index, but it is a screen coordinate compared against `focusedBottom` on every test. So I'm renaming the local flag to `running`, the coordinate to `bottom`, and both caught exceptions to `e`. I thought about dropping the local copy and reading `this.running` directly. A name-only pass is easier to check, though, and the local refers to the same `AtomicBoolean` object anyway. Any change to how the loops poll or when they stop deserves its own look, not something folded into a rename.

A few scoping details need checking. The local `running` shadows the field of the same name. That is legal Java, and because the local is set straight from `this.running`, every `running.get()` reads the same object as before. The two `e` names sit in separate catch blocks, so they don't clash. `bottom` has to stay declared before the first `for` so the second and third loops keep the value the first one left behind. I also need to make sure no other local in `run()` is already called `bottom` or `running`. The `webmain` and `webmain2` locals and the `getClass()` calls stay exactly as they are.

The same kind of cleanup fits the code around this thread, so I'm doing it together. In `KeyboardFocusHelper.onFocusChange` the boolean parameter becomes `hasFocus`. Nearby classes have similar opaque locals: the `it` parameter in `MainMenuClickListener.onClick`, the permission array in `ConnectResultAction`, the popup and review-task locals in `MirrorActionClickListener`, and the constructor and insets parameters in `MultiTypeHelper`. Each of those renames has to update every use in its own scope. Kotlin callers that pass arguments by name would need checking too.

Nothing observable should change, so the main check is that everything compiles. A test around the helper should still pin down the sequence. A focus gain wakes the thread. A move of the bottom away from `focusedBottom` triggers the show coroutine. A return to `focusedBottom` triggers the hide coroutine, clears `keyboardShown` and sends message 0 to the handler. Clearing `running` should stop the loops. That should hold both before and after the rename.